When the component-creation refactoring in MigratorCreateComponentChange has no BWE model for the project, it loads the module model from the bundle. If that load fails, the error is only printed and creation carries on as if nothing happened. The change should stop and report the load failure to its caller, so users see that the component was not created properly.

Inside the RecordingCommand's doExecute, when BWEModelManager.INSTANCE.getModel(project) returns null, a model is built from the BWM_PATH file and loaded. A CoreException from bweModel.load() is caught and passed to printStackTrace, and the command then goes on to work with a model that did not load. The caller only ever gets a DeleteComponentChange back, so nothing signals the problem. I can't throw a checked CoreException out of doExecute, because RecordingCommand's override doesn't declare it. Wrapping it in a runtime exception would lose its type and might be handled by the command stack's own error path, which I would still need to check.

Instead I keep the exception in a final one-element array captured by the anonymous command, and return from doExecute right away so no further model work happens. After editingDomain.getCommandStack().execute(recordingCommand) returns, I rethrow the stored exception. This probably relies on the enclosing method already declaring CoreException, which I need to confirm. When the editing domain is null, nothing changes. A test should make the load fail and check that the original CoreException reaches the caller and that no undo change is returned.